Synchronisation in the waiter app can leave callers hanging. When a request fails at the network level, the task listener is never told, so a screen waiting on it gets no answer at all. A sync object built from a plain Context has no context stored, so later work that needs one, such as decoding, gets none. The store-data step also does not say whether decoding actually succeeded. Callers need a clear true or false result in every case, including from non-Activity callers.

Right now the `context` field is typed as `Activity`, and the `Sinkronisasi(Context c)` constructor only reads the "myloginapp" preferences from `c`; it never assigns `context`. Anything built that way later hands `null` to `new DecodeJSON(context)`. Widening the field to `Context` and assigning it in that constructor fixes this without forcing callers to own an Activity. I still need to check that nothing in the class relies on Activity-only methods through `context`, because the field type no longer allows that.

Both Volley requests have empty `onErrorResponse` bodies, so on a timeout or connection failure `taskListener.onFinished` is simply never called. The comment on the second request even states that "on a network error, the listener is not called." I want a network error to report `onFinished(false)` behind the same null check the success path uses, and I will update that comment. I am deliberately leaving the non-"success" status path alone here. It still stays silent, and the comment should say exactly that and no more. In the toko decode step, the call to `jsonDecodeToko` currently discards its result. Returning whether that result is non-null makes the step report real success. This probably means `jsonDecodeToko` must return something nullable, with null on parse failure, and that needs checking or changing in the decoder. Exceptions thrown from the decode still land in the existing catch.

A test should fake a Volley error for each request and assert the listener receives false exactly once. It should check that a Context-built instance passes a non-null context to the decoder, and that malformed toko JSON yields false while valid JSON yields true.